The gender-preference binding for the advanced options screen (nonbinary, transgender, cisgender and a clear action) is out of step with the code around it. It still relies on the old `ClickHandler` listener class and on view-model method names that the shared click-listener type and `SeekGenderAdvancedViewModel` no longer match. The same mismatch appears in several other binding classes.

The binding should work against the current listener type and the current view-model API. Each row must still report the right gender type, and the nonbinary checkbox must still follow its view-model state.

Today this binding implements `ClickHandler.Listener` and builds four `ClickHandler` instances in the constructor. Their source ids are 1 for cisgender, 2 for nonbinary, 3 for transgender and 4 for clear, and the comment there ties those ids to the cases in `handle()`. In `executeBindings`, when the dirty mask touches 0x19, it reads the nonbinary LiveData through `getNonbinarySelected()` and registers it on slot 0. With no view model that registration gets null, which drops the old observer. `handle()` switches on the source id, checks the view model for null, and calls `onGenderIdentityClicked` with the matching `GenderIdentityType`.

The problem is naming drift, not behaviour. The shared click-listener class in the listeners package is `ViewClickListener`, and its nested callback interface is moving to `ClickHandler`. Bindings such as `LikesYouBinding`, `ExpertsLegalBindingImpl` and `PrimerBindingImpl` are being moved to `ViewClickListener.ClickHandler` at the same time. The view model's getter is spelled `getNonBinarySelected` and its selection entry point is `onGenderPreferenceSelected`. This binding still uses the old spellings, so it probably no longer compiles against the current classes.

I'll keep the binding's structure exactly as it is and only point it at the current names. The import changes to `ViewClickListener`, the class implements `ViewClickListener.ClickHandler`, and the four listener fields are built with `new ViewClickListener(this, id)`. The getter and the three click calls use the view model's current method names. Two other options come to mind from the code. One is a small adapter that keeps `ClickHandler.Listener` alive and forwards to the new interface. The other is keeping old-named aliases on the view model. Both would leave two names for one concept, and the sibling bindings are moving to the single type anyway, so a straight rename is cleaner.

The main thing to protect is the id mapping. The source ids passed to the constructors must stay 1, 2, 3 and 4, in the same correspondence as the `handle()` cases, because the comment calls that pairing out as load-bearing. The null checks on the view model before each call stay in place, so a click with no model still does nothing. The dirty-bit layout described in the class comment doesn't move either: 0x1 nonbinary, 0x2 transgender, 0x4 cisgender, 0x8 viewModel, 0x10 full refresh. The clear case in `handle()` is not touched here. I should still glance at it to make sure it doesn't call an old view-model name too.

Other files move with this one. The sibling `EditSeekGenderSelectionBindingImpl` gets the identical listener rename. The matched-by-us bindings also pick up renamed view-model calls (`onImInClicked`, `onDismissClicked`, `trackDismiss`). I still need to confirm that `ViewClickListener` really exposes a nested `ClickHandler` with the same `handle` signature these bindings implement. I also need to check that `SeekGenderAdvancedViewModel` actually declares `getNonBinarySelected()` returning LiveData and `onGenderPreferenceSelected(GenderIdentityType)`. Finally, any leftover references to the old `ClickHandler` class elsewhere in the project need a look.

A test should pin down that clicking each of the three rows calls `onGenderPreferenceSelected` with CISGENDER, NONBINARY and TRANSGENDER respectively. That guards the id-to-case mapping. It should also check that the nonbinary checkbox reflects changes to the view model's nonbinary LiveData once a model is set. Lastly, it should check that a click with no view model set causes no call and no crash.